The setup view model for sleep-time reminders is out of step with its fragment. The fragment reads Google Play Services availability as a property, alongside the permission and authorization flags, but the view model exposes it only as a function. Availability should be exposed the same way as those flags, so the screen builds and the calendar-insert check reads one consistent state.

Right now `CompleteSetupTimeSleepViewModelImpl` overrides a function `isGooglePlayServicesAvailable()` that returns the `googlePlayServicesAvailable` ReplayRelay. The fragment reads `mViewModel.isGooglePlayServicesAvailable.value` next to `hadPermissionGetAccount` and `hadAuthorizationAccount`, so it expects a property. Other view models in the project are moving from getter and setter pairs to Kotlin properties (`premiumObservable`, `paidVideo`, `myCorporate`). So I turn this into a `val` with a getter returning the relay. I don't keep the function and rewrite the fragment to call it. The interface probably needs the matching `val` declaration, which I still need to check. Inside the impl, `alreadyInsertEventIntoCalendar` and the `GooglePlayServicesAvailabilityIOException` branch of the error handler call the function form, so both must switch to property access.

The relay's `value` is nullable. Before anything is accepted it is null, and `!!` throws. The impl already uses `!!` on all three flags. The fragment's `&&` chain also needs `!!` (or another null check) on each flag so it compiles as a Boolean condition. A test should confirm that a `GooglePlayServicesAvailabilityIOException` pushes `false` into the same relay the fragment reads through the property.